The flag test for the "new" label on product tiles does not check what it claims. It switches `product_list_with_new_label` on while the shop is still running, then goes back and searches again in the same screen. So it never shows that a fresh start of the app picks the flag up, which is what a real user gets. The with-flag half should run against a newly started app and still find exactly the two recent shirts labelled. Separately, the helper that reads the visible texts under a view is copied across several job test classes and should be shared.

Today `newLabelMarksTheRecentProductsOnlyWithTheFlag` runs in one activity from start to end. It launches to the home, opens the search tab, searches "shirt", waits for three tiles and expects `[false, false, false]` from `labelled`. Then it sets `remoteconfig.product_list_with_new_label`, calls `onBackPressed`, and repeats the search in the same controller. Whether the second list shows labels then depends on when the product list reads the flag. I suspect it reads it per fragment, but that is an in-process detail, not the user journey the test documents. What matters is that a user who gets the flag sees labels after the app starts. A back press also leaves whatever the search fragment cached in place, so the second half is not independent of the first.

So I will make the second half start the app again with `ShopRun.launch()`. The onboarding was already passed in the first run. The app started again probably goes straight to the home, so I wait for `Home2MainFragment` rather than clicking the onboarding button the way `launchToHome` does. I will note that in a short comment, since it is the one place where the two launches differ. The other way would be `c.recreate()`, which the discover-tab test uses. But that keeps the same controller and back stack, and I want a plain new launch that matches "the app started again".

Both halves then need the same walk from the home to the shirt results: click `tab_cat_search`, wait for `Search2MainFragment`, `search(c, "shirt")`, wait for `ProductList2Fragment`, and wait until `labelled` sees three tiles. I will pull that into a small private helper that takes a controller and returns it. Each assertion can then read as one line: all false without the flag, and a count of 2 `true` with it. The wait for three tiles stays inside the helper, so neither half can assert against a half-filled list. The second launch needs an import of `Home2MainFragment` next to the `Home3MainFragment` one.

The second part is the duplicated `texts`/`collect` pair. This class and `WishlistJobsTest` each hold an identical private copy. `BrowseJobsTest` calls `texts` as well, probably through a copy of its own that needs a look. I will move the pair into `ShopRun` as a public static `texts` with a private `collect`, unchanged in behaviour. It still measures and lays out the root view at 1080 by 1920 before walking it, skips views that are not `VISIBLE`, and returns an empty list for a null root. `ShopRun` will need `ViewGroup` and `TextView` imports. `List` and `ArrayList` are probably already imported there, but I need to check.

The call sites change with the move: the tab checks in the discover test, the warm-up calls in `labelled` and `prices`, the wishlist `rows` and price helpers, and the browse tests' text checks. The bare `texts(list)` calls in `labelled` and `prices` only exist for their layout side effect. Without the measure and layout pass the recycler view may hold no children to inspect, so they must stay, now as `ShopRun.texts`. After the move I will check for imports that are no longer used in the test classes.

The test must still pin down three things. Without the flag there are exactly three shirt tiles, none labelled. On a fresh start with the flag, Oxford (7 days) and Linen shirt (2 days) carry the label and the flannel shirt (30 days) does not, giving a count of 2. The second launch has to land on the home without the onboarding. The other flag, wishlist and browse tests should behave exactly as before, since only where `texts` lives changes.